When the pilot tone arrives with no reservation stored, or before the player plugin service has connected, the pilot reservation service mishandles it. Stopping the service before that connection completes also goes wrong. A heard pilot in those states should send nothing and leave any reservation in place. The service should stop cleanly, and the completion broadcast should still go out.

In onDestroy, the service calls mService.unregisterCallback(mCallback) unconditionally. mService stays null when the binding never completes, so a stop before the connection would dereference null. I can guard it with a null check instead of widening the catch, because a missing connection is an expected state and not a remote failure. I'll also close mDBManager there so the database isn't left open. Probably unbindService is still fine after a failed bind, but that needs a look. In S2CDecData, matching "A1B1C1D1E1F1" with mIsRecv false sets mIsRecv and goes on to remove the reservation and encode. That path doesn't check info or mService. I'll add both to the condition rather than bailing out later, so mIsRecv isn't consumed and the reservation isn't removed and recorded in history when nothing can be played.

ShakePopupActivity's OK button has the same gap. It should ignore clicks until mService is set. Tests should pin four things. A pilot heard with no reservation sends nothing. A pilot heard with the plugin unbindable keeps the reservation. Stopping the service still ends with ACTION_RESERVE_SEND_COMPLETE as the last broadcast. OK before the connection doesn't finish the popup.